The interstitial ad callbacks override methods with unclear single-letter names, b() and e(). The ad library probably never calls them, so a used ad is not cleared or reloaded after dismissal, and the "showed" log never appears. The callbacks should run on dismissal and on show.

In FamiliaBendicionLista2 the FullScreenContentCallback subclass overrides b() and e(). The dismiss handler is meant to null interstitialAd before reloading, since the null check in loadInterstitial would otherwise skip the new request. The show handler logs "The ad showed FullScreen Content". These short names are unclear. If the SDK only dispatches onAdDismissedFullScreenContent and onAdShowedFullScreenContent, neither body runs. The stale ad would then stay in the field and block reloads. I will rename both overrides, and their super calls, to the named lifecycle methods and keep the bodies as they are.

The same pattern exists in MainActivity, ComoorarLista, PadrenuestroLista2, MaldicionfinancieraLista, TiemposdificilesLista2 and PasosparaorarLista2, and VersiculoTemasLista2 overrides b() alone, so they all get the same rename. Other overrides in these callbacks, such as a failure handler, may also use odd names and still need a look. A test should show an interstitial, dismiss it, and check that interstitialAd becomes null and a new load starts. It should also check that the show log appears.